Code across the app reaches the global context through `AppContextHolder.getContext()`. The context holder is moving to `AppContextHolder.getAppContext()` as the one accessor callers should use, and the old name is being retired. Every remaining caller, including the player's QuataVan error unit with its error-tip strings, needs to switch to the new accessor. Nothing visible should change: the same tips, toasts, measurements and paths should result. This matters because callers left on the old name keep the codebase tied to an accessor that is on its way out.

In `QuataVanErrorUnit` each error branch sets the left or right error icon visible and fills `mErrTipTv` with a string resource through `AppContextHolder.getContext().getString(...)`. The branches cover the show-flag check error, net error, area copyright, live end, common error, and the pay-limit or VIP-limit tip, where the choice follows `isSinglePointVipVideo()`. Every one of these lookups depends on the holder's accessor. The same call pattern appears in many other modules: toast helpers, `dpToPx` and status-bar margins, `PlayerScreenUtils.init`, the recorder cache directory, the location manager setup and the splash download network check. So I am treating this as a rename across the project rather than a fix local to one file.

The direct approach is to replace `getContext()` with `getAppContext()` at each call site and leave all arguments and surrounding logic as they are. I could wrap the call in a local helper inside the unit, or keep `getContext()` around as an alias. A helper would only hide the accessor in this class and would still depend on the holder. An alias would keep the old name in use. Since the holder itself is changing, updating callers directly keeps each one readable and lets the old accessor go. I am assuming `getAppContext()` returns the same application context that `getContext()` did. That still needs checking in the holder, because `RecordApiImpl` and `Locations` read it during field initialization and lazy initialization, and the context must already be set by then.

Other files also need this edit, and a project-wide search should find any remaining `getContext()` callers, Kotlin ones included, before the old name is dropped. A test should check two things: each QuataVan error state still shows the expected resource text with the left or right icon visible, and the pay/VIP branch still follows `isSinglePointVipVideo()`. Compiling with the old accessor removed shows that no caller was missed.